The SAS topology component breaks its page in two ways. If anything fails while it is preparing to draw, the error is only logged, but the closing table markup and the script are still written, so the page gets end tags with nothing to close. Tooltip text is also pasted into the script unquoted, so a port, controller or enclosure tip containing an apostrophe or a line break produces a script error and no tooltips at all. A failed render should leave the markup whole, and tips should show exactly as given, punctuation and line breaks included.

Right now encodeBegin in SasTopologyRenderer wraps all its work in a try block: it resolves the image paths and other resources, then calls encodeJSTableBegin and encodeJSTableChildren. Any exception is caught and logged at INFO and not rethrown. encodeEnd then runs every time and calls encodeJSTableEnd and encodeJSCode. If the failure happens before encodeJSTableBegin has written anything, encodeEnd still closes a table that was never opened. It also emits script built from maps that this render may never have filled.

My fix is to record whether the table was actually opened. I reset a boolean at the start of encodeBegin and set it right after encodeJSTableBegin returns. encodeEnd returns early when the flag is false. I set it after the begin call, not at the end of the try, on purpose. If encodeJSTableChildren fails halfway, the table is open and still has to be closed, so encodeEnd must run as before. EnclosureRenderer has the same flaw with its slot row when pdCount does not parse, so it gets the same guard, with the flag set once its tr has been started. I also need to reword the encodeBegin doc comment, because it currently promises that encodeEnd always runs afterwards.

The tooltip problem has two layers. Each tip is appended between single quotes in a showTooltip('...','tip') call with no escaping, so an apostrophe ends the string early and a raw newline is illegal inside a JS string literal. showTooltip itself then builds a new Function whose source is "return overlib('" + str + "',HAUTO)". That puts the already-decoded string back into code a second time, so escaping only at the call site would still break at this second step. I could try to double-escape for the inner Function, but that is fragile and hard to reason about. The cleaner way is to make the mouseover handler a closure that passes str straight to overlib. Then the text is quoted once, at the call site, by one small jsString helper. The mouseout handler has no data in it, so it can stay as it is.

jsString must escape the backslash first, otherwise the backslashes it adds for quotes and line breaks would be doubled. After that it escapes the single quote, \r and \n. Double quotes do not need escaping inside a single-quoted literal. For a null input it returns null. It goes into all three loops, for enclosure, controller and port tips. The ids are left as they are, since they are keys built by the component rather than free text.

The test bean's port tip can become something like "Expander 1's\nport 1", containing both an apostrophe and a line break. The existing hover test then checks that the overDiv shows the normalized text "Expander 1's port 1". That proves the script parsed and the handler received the exact string. For the failure path, a page loaded with a pdCount that is not a number should have as many opening as closing table tags. The same balance check would fit a topology that fails before its table.

These renderers keep other per-render state in instance fields too, such as the paths and the tip maps, and the new flag follows that pattern. The other tests load pages from several clients at once and check that each response keeps its own mode or items. Whether a renderer instance is shared between overlapping renders, and what that means for these fields, still needs a separate look.